In the product list, a product with no spec list can show the spec line of some other product, left over when a recycled row was bound before. Each row should show only its own spec text, and nothing when the product has no specs.

In ProductAdapter.bindItem, tvGuige is set only when data.getGuiges() is non-null. It then gets unit_count_label filled with the default spec name and the spec count. RecyclerView reuses view holders, so when the list is null the TextView keeps whatever the earlier binding left in it. The title and price are set on every bind, so they are fine. The spec line is the only stale field in this block.

The simplest fix is an else branch that clears tvGuige with an empty string. I could hide the view instead, but then I would have to make it visible again in the non-null branch, and the layout spacing might shift, so I'll clear the text. The same stale-row pattern shows up in the sibling adapters being fixed alongside this one. HomeProductAdapter's null-guiges label probably still needs a look. A test should bind a holder with a specs product, rebind it with a null-guiges product, and expect empty text.